The generated binding for the company suggestions list screen reads `showProgressBar` and `showSuggestionList` straight off the view model as fields. The view model now exposes these only through getters, so the binding has to read them that way to keep compiling and working.

Right now `executeBindings` reads `vm.showProgressBar` and `vm.showSuggestionList` as plain fields when the matching dirty flags (`0xd` and `0xe`) are set and `vm` is not null. It then registers them as LiveData slots 0 and 1 and safely unboxes their values. The view model is probably being moved to a Kotlin-style class, or these fields are being made private behind accessors. Either way, direct field access won't resolve any more. I'll switch both reads to `getShowProgressBar()` and `getShowSuggestionList()`. I'll leave the null checks, the slot registration and the unboxing exactly as they are, so a null view model or null LiveData still clears the old observer.

I still need to check the rest of the binding, and any other bindings or Java callers, for leftover field reads of these two properties. Once the build compiles, a test should bind a view model and confirm that toggling each LiveData shows and hides the progress bar and the suggestion list. It should also rebind to a new view model and check that the old LiveData no longer drives the views.